Request classes like ChannelParticipantsRequest still use the old request interface and its getter-style overrides. Other request classes are moving to the new ApiRequest2 with Kotlin property overrides. This one needs to move too, so all requests share one contract and still compile together.

Right now ChannelParticipantsRequest imports ApiRequest2 from api.request. It overrides a boolean `enabled` set to false, and builds its query map in a `getParams()` function that always puts the token and the limit as a string. The other member requests in this package (mute, ban, operators, users) are moving to the ApiRequest2 in d.m.a.v.w.inbound. So are message and channel requests elsewhere. That interface names the flag `isCurrentUserRequired` and exposes `params` as a property. This class has to follow or it stops satisfying the interface.

I switch the import. I rename the override to `isCurrentUserRequired = false`, which keeps the same value. I turn `getParams()` into `override val params` with a custom getter, so the map is still rebuilt on each access rather than captured once. The url stays the same, and so does the body that builds the map. A test should check the url and the token and limit values, and that the flag is still false.